When the join screen is reopened after the app process lost its state, the popup gets set up twice: once right away and again after authentication reloads. Also, when the server response sets Common.End_Popup, the error dialog shows but the response handler keeps running afterward. Each path should run only once, so the screen behaves predictably after a forced restart.

The setup routine checks Common.mDBHelper. When it is null, it calls startAuthTask, which reloads state in the background. It then runs initData, initView, eventSet and initPopup immediately, and the comment says all four run again in onPostExecute. That comment asks every one of them to tolerate running twice, and initPopup is probably the one that does not. I could make initPopup idempotent instead, but the simpler fix is to record whether the auth task started and skip the immediate initPopup in that case, leaving the later call as the only one. initData, initView and eventSet keep running early so the screen is populated, and I will update the comment so it says only those three must cope with a second run.

Separately, in the result-handling block, after closeDialog and showErorrDial are posted when End_Popup is true, control falls through to whatever follows the if/else. Returning right there makes the error dialog the final action. A test should check that with mDBHelper null, initPopup runs once, after auth completes. With mDBHelper set it should run once, immediately. A third check: an End_Popup response should post nothing after the error dialog.